Several tests repeat the same two boilerplate steps. One stops the test backend, does something, waits for the app's failure toast and restarts the server on the same port. The other keeps the main looper running for a fixed stretch of real time. BookingTest, AccountsTest and OrdersTest each copy these by hand. I want each of these steps written once so the tests read as plain intent and cannot drift apart.

Today BookingTest does this twice inline. It reads TestServer.BACKEND.port(), stops the backend, clicks txt_start_custom inside a try, awaits the "订单生成失败" toast, and restarts on the saved port in finally. Elsewhere it computes System.currentTimeMillis() + 3000 and awaits until the clock passes it, which keeps the looper turning while the test checks that the ViewPager has not advanced. AccountsTest holds the same shapes with its own toast and a 1500 ms wait, and OrdersTest holds the 1500 ms wait. Nothing is wrong with the behaviour. The problem is copying: a future copy that drops the finally would leave the server down for every later test.

I'll put two helpers in TestServer. One takes a Runnable for the action and a Callable<Boolean> for the outcome. It stops the backend, runs the action, awaits the outcome, and always restarts on the port it saved. The other waits for a given number of real-time milliseconds. Both build on await, so the twenty-second failure limit still applies. Every call site across the three test classes moves over. The tests themselves are the check: the failure toasts still appear and the carousel still holds still for the wait.